In SystemUtils, the country lookup stores the network country ISO in a variable called simCountry, but it only falls back to the SIM country when the network value is empty. The name misleads anyone reading or changing the code. Rename it to match what it holds, with no change in behaviour.

The method first checks that the TelephonyManager exists and that getSimCountryIso is non-empty. It then reads getNetworkCountryIso into a local called simCountry. Only if that value is empty does it replace it with the SIM country. If the result is non-empty, it upper-cases it with Locale.US into networkCountry. So most of the time the variable holds the network country, and the name says the opposite. That invites a wrong "fix" later, such as swapping the calls. A neutral name like countryIso fits both sources. I prefer that over renaming it to networkCountry, because that name is already taken by the method's result.

This is a rename only: the same calls, the same emptiness checks, the same fallback order and the same Locale.US upper-casing. StorageUtils gets the same treatment in the same pass, with sdcardflag becoming suffixIndex and result1 becoming piece. There is no behaviour to test beyond the existing tests, which should still pass. It would be worth pinning down that the network country wins over the SIM country, and that the SIM country is used when the network value is empty.